In the "guess you like" goods grid, a good that has no VIP price, such as one with vip_set "0", shows a broken cell: the whole item disappears instead of only the VIP price line. The name and normal price should stay visible, and only the VIP price should be hidden.

In getView, the ViewHolder's llVip is looked up as ll_item_like_good, the LinearLayout that wraps the whole cell. The visibility toggle for goods without a VIP price runs against llVip. That logic is in a part of the file I'm not looking at, but the symptom points to it, so I'll confirm it. The result is that hiding the "VIP" piece blanks the entire item, name and price included. The toggle itself is probably correct; the view it points at is wrong. So I'll point llVip at tv_vip_item_like_good and change the field's type to TextView to match.

Another option is to move every visibility call onto tvVipPrice and drop llVip. That touches more lines, and keeping llVip means the binding code stays as it is. The name becomes a little misleading, but that is acceptable. A Robolectric test should build a good whose vip_set is "0", inflate its cell, and check two things: ll_item_like_good stays VISIBLE and tv_vip_item_like_good is GONE.